The undo toolbar action today only works for a few owner windows, TreeWindow among them. MainFrame, MainFrame2, ChartFrame and ListOwner have undo history of their own but cannot use it from a shared undo button. Undo should work in those windows too, so editing behaves the same everywhere.

UndoControl keeps its owner as a plain Object behind a private constructor. Each supported window type gets its own typed package-private constructor that forwards to it. A lookup then checks the owner with a chain of instanceof tests and fetches that window's undo history, for example TreeWindow.accessHistory; anything unmatched returns null. MainFrame, MainFrame2, ChartFrame and ListOwner have no typed constructor, so they can't construct the action at all. I'll add a constructor for each and a matching branch that calls the owner's own accessor: getSession, sessionOf, getSession and getController respectively. The accessor names differ per class, so each needs its own branch. I'm keeping this pattern rather than introducing a shared interface because the rest of the action classes work the same way, including RedoControl, SaveAction and AboutAction.

RedoControl needs the same four constructors so undo and redo stay paired. Probably its lookup needs the same four branches too, which still needs a look. I should check whether the undo code that uses this lookup handles the null fallback correctly. The lookup order only matters if one of these classes extends another, and that also needs a check. A test should build the action with each new owner type and confirm that undo reaches that window's own session or controller, not null.